The image cache misbehaves in three ways. If the disk cache fails to open, every disk read waits forever. Disk reads leave entries open after decoding. Lookups and removals use different keys for memory and disk, so a bitmap can be missed in memory, and a removal may not find the memory entry. The cache should use one consistent key for both layers, release disk entries after each read, and let readers continue, without the disk layer, when opening fails. This matters because these faults hang image loading and leak resources.

Today `diskCacheLoading` starts true, and `readFromDisk` blocks on `lock` while it stays true. The opening task clears the flag and calls `lock.notifyAll()` only on success. If opening throws, the catch block just logs, so the flag never clears and every later disk read waits forever. The field's own comment admits this. I want the catch block to clear the flag and notify as well, so readers wake up and fall back to their existing failure handling. The comment then needs to say the flag stays true until the open succeeds or fails. When a `DiskLruCache.Snapshot` is found, the read decodes its input stream and returns without closing it. I'll wrap the decode in try/finally so the snapshot is always closed, including when decoding yields null or throws.

The key mismatch comes from `getCached`. It checks memory with the raw name but disk with `toCacheKey(cacheKey)`, as its comment says. I'd rather shorten the key once and use it for both layers than keep two keying schemes. So the memory lookup goes through `toCacheKey`, and the comment changes to match. The code that puts bitmaps into memory still needs a look to confirm it also stores under the shortened key. Otherwise lookups would start missing.

Removal has the same problem. Its loop probes `memoryCache` with the raw `key`, so it now needs to convert to the short key first. After the loop, I'll also remove any entry still stored under the raw name, probably left over from the old keying.

Tests should cover four things:
- A failed disk open lets a pending read return null instead of hanging.
- Snapshots are closed after a read.
- A bitmap stored under a name is found in memory by `getCached`.
- A removal clears both layers.